The Realm proxy classes hold their column metadata in a field named `a_4`. That name says nothing about what the field holds, so every getter and setter for the link columns is hard to read. Examples are `a_4.approvedIndex` and `a_4.flaggedIndex` in TeamStats, and the same pattern appears in Geometry, Planned_Route and TeamMember. I want the field to carry a descriptive name that says it is the column-info object, applied the same way across all the proxy classes, so maintainers can follow and review this code easily. Behaviour must stay exactly as it is.

Today the proxy for TeamStats keeps a private field `a_4` of type `TeamStatsRealmProxy.TeamStatsColumnInfo`. The constructor fills it by casting `context.getColumnInfo()` from the thread-local `BaseRealm.objectContext`. After that, every accessor uses it to find a column index. Each `realmGet$...` for approved, flagged, flagged_own, newStats, new_own, resolved and submitted checks `isNullLink` on that index and then fetches the `TeamStatValue` by its link. Each `realmSet$...` either nullifies the link or sets it, through the table path in one branch and through the row in the other. The logic is fine. The only problem is that `a_4` hides what the field is, and it sits next to equally opaque names like `b` and `c`.

The need is readability and consistency. The field appears in the declaration, in the constructor, and in six places per accessor pair. In the other proxies I'm touching (GeometryRealmProxy, Planned_RouteRealmProxy, TeamMemberRealmProxy), the same role uses the same `a_4` name. I'll call it `columnInfo` everywhere, because that is what it is and it matches the type name.

I'm limiting this to the one field. `b` (the ProxyState) and `c` are just as unclear, and renaming them would be tempting. But a rename touching every line of every accessor would swamp the review and raise the risk of a slip. Keeping each step to one identifier means the change can be checked purely as a rename. Renaming `b` can be a separate step later. I'm also leaving the comments about the thread-local context window alone, since they stay accurate.

The edge cases are mechanical ones. Every occurrence has to be replaced, including the ones inside long `setLink` calls where the index is the first argument in the table path. Nothing may be left referring to `a_4`, or the class won't compile, which at least makes misses loud. I also have to make sure `columnInfo` doesn't collide with an existing local or parameter name in any of these methods. In TeamMemberRealmProxy the context local is named `objectContext`, so there is no clash there. Elsewhere the local is `context`, so that's fine too. Because the field is private, no outside code should refer to it. Still, I should search the project for any reflection or tests that name `a_4` as a string.

Other files need the same treatment. Geometry and Planned_Route each have a single link column. TeamMember has nullable Long and Integer getters and a RealmList for invites that reads `invitesIndex`. There are probably more proxies beyond those, and I'll grep for `a_4` across the source tree to catch them all.

For testing, behaviour shouldn't move at all, so the existing tests are the main safety net. A useful check for TeamStats is a round trip on a managed object. Set a link, read it back, null it, and confirm the getter returns null, so that every column still resolves to the right index. Doing that for each of the seven links would catch any index crossed during the edit, such as flagged_ownIndex put where flaggedIndex belongs. A compile of the whole module confirms that no reference to the old name remains.